Every Room DAO wraps its own blocking insert and update calls in RxJava 3 Singles. That repeats code, and the note explaining why sits on the database class, far from the wrapping it describes. The wrapping should be shared by all DAOs and documented where it happens.

Right now MonitoreoDatabase carries the explanation that Room has no RxJava 3 module here, so DAOs wrap blocking calls in Singles that run on whatever thread subscribes. I am moving that pattern into one generic DAO interface. It declares Room insert methods with REPLACE on conflict and an update method, and its default methods return Single.fromCallable around them. The note belongs on that interface, so I drop it from the database class. I also tidy the database's Room imports into a wildcard. The entity list and version 1 stay as they are. The DisposableUtils comment about Room refusing the main thread goes too. Its helper simply delegates to the web-call path.

The DAOs probably need to extend the new interface and lose their duplicated wrappers, which I still need to check one by one. Because the Singles are lazy, nothing touches the database until subscription. The test base builds Room with allowMainThreadQueries, so a test should pin down that an insert through the DAO actually persists and that a later update reports the affected row count.